The game manager's log tag constant is named TAG4, and every log call in the game components refers to it under that name. The suffix carries no meaning, and code readers and maintainers have to stop and wonder whether other numbered tags exist. It should use a plain, conventional tag name. The emitted log tag text (the class's simple name) must stay exactly the same.

GameManager defines a package-private static final String TAG4 set to GameManager.class.getSimpleName(). It is used for logging inside GameManager itself, in GameListHandler, and in LocalGameCache. In LocalGameCache that covers loadUpdateTimestamp, saveUpdateTimestamp, saveFgList1 and saveFgList2. The "4" suffix says nothing about what the tag is, so I'm renaming the field to TAG, the usual Android convention. Its value stays the class's simple name, so logcat output and any filters built on it are unchanged.

The rename is purely mechanical. Because the field is package-private and static, every reference sits in the same package and has to move in the same step, or compilation breaks. That means the GameManager declaration, its own Log.v/d/i/w calls, GameListHandler's calls, and the four calls in LocalGameCache. I'll search the package for any remaining TAG4 references before finishing. I could instead give LocalGameCache its own tag, but that would change the tag text in the logs, which I want to avoid. The format strings and arguments stay exactly as they are. No new test is needed beyond the build compiling. At most, a check could confirm that GameManager.TAG still equals "GameManager".